The shop screen's click handling branches on bare numbers 0 to 4 read from a view's tag, and the handler spells out Message with its full package name. Both hurt readability. I want the switch to use named position values and the handler to use the short type name, with no change in behaviour.

Today the click listener casts v.getTag() to Integer and switches on literal cases 0 through 4. The same tag value is then used directly as an index into propList and passed to app.addProp, so the numbers carry meaning as item positions but nothing says so. I'll replace the literals with named position constants. For the switch to compile they must be compile-time constants, so final int fields with constant initialisers, and their values have to stay exactly 0 to 4 so that the list lookup and addProp keep receiving the same indices. Those constants probably belong in this class next to the other message codes such as MSG_BUY_SUCCESS; if they don't exist yet I add them, and I should check that whatever code sets the tags uses the same values.

Separately, handleMessage in mHandler uses android.os.Message fully qualified. I'll switch it to plain Message, which needs an import of android.os.Message in this file if there isn't one already, and no other class named Message in scope. Behaviour shouldn't change, so a test only needs to confirm that tapping each of the five items still buys the matching prop.